The Disposer dispose handler in casino.ui2 is written against opaque types: it implements N.F_2 and reaches into X.h_2 and X.g_2 through single-letter fields such as a, b and c. Nobody can tell from reading it that this is a Compose dispose result working on a saveable state holder. It should be written in terms of the real Compose runtime types and their named members, with the same behaviour for both kinds. That way the code can be understood, checked and maintained.

Disposer has two branches. Kind 0 runs the callback and releases the CasinoViewModel and the SessionCacheViewModel. Any other kind treats owner as a saveable registry and target as one of its entries. If the entry's b flag is set, it calls c.a() to get a snapshot map. An empty snapshot removes the entry's key (field a) from the registry's map a. Otherwise the snapshot is stored under that key. Then, in every case, this.key is removed from the registry's b collection. None of that is readable through N.F_2, X.h_2 and X.g_2.

The plan is to state the real types. The class implements DisposableEffectResult. owner becomes SaveableStateHolderImpl, and target becomes SaveableStateHolderImpl.RegistryHolder. The field reads map as follows: a becomes savedStates, b becomes registryHolders, and on the entry, b, c.a() and a become getShouldSave(), getRegistry().performSave() and getKey(). I could have kept the opaque types and only added comments, but the neighbouring classes are being moved to ResultKt.throwOnFailure, BuildersKt.launch and RecomposeScopeImplKt.updateChangedFlags in the same way. Typing this one properly keeps it consistent with them and lets the compiler catch mismatches. I still need to check that savedStates and registryHolders can actually be reached from this package, because in the Compose runtime they are probably private.

Behaviour must not change. The removal from registryHolders still runs for every non-zero kind, whether or not anything was saved. An empty snapshot still removes the key instead of storing an empty map. Entries whose shouldSave is false still leave savedStates alone. A test should pin down all three cases: shouldSave false leaves savedStates unchanged, an empty snapshot removes the key, and a non-empty snapshot is stored. Each case should also confirm that this.key leaves registryHolders.